The Google IAP backend (GluGoogleIAP) and the Checkout-based backend (CheckoutIAP) each carry their own copy of the product attribute lookup from inventory. That lookup covers real product id, name and price, with "^" for unknown values. Keeping two copies in step is error-prone. They should share one behaviour so the backends cannot drift apart.

Today GluGoogleIAP.getAttribute and CheckoutIAP.getAttribute each hold identical logic. They read m_inventory, which may be null, and look up an IAP.Inventory entry by productId. The real-product-id attribute returns the productId itself. Name returns m_name and price returns m_priceUS, but only when the item exists. Anything null or unrecognised becomes "^", since the inventory has no descriptions. Because the code is duplicated, any fix to one copy has to be repeated in the other.

I'll put a static helper on IAP.Inventory that takes the inventory Hashtable, the attribute and the productId. Both backends' getAttribute methods then just delegate with their own m_inventory. A static method on Inventory fits better than a shared base class, because CheckoutIAP already extends DefaultActivityResultHandler. The behaviour has to stay exactly the same. A null inventory must still give the productId for the real-id attribute and "^" for everything else. Tests should cover that case, plus a missing item, an item with a null name or price, and an unknown attribute.